The discovery-screen test for job 47 only checks that typing "Bali" into search makes the result list visible. It never confirms that the first row actually shows the typed name, it never covers moments, and it never checks that tapping a result opens the right page. Search is supposed to find both cities and moments from what the start stored, and a tap should open the matching detail screen. The test should cover a city and a moment end to end so that a regression in either is caught.

Right now `searchListsTheTypedCity` starts the program, opens `SearchActivity` through its `Launcher.createIntent(app, "home", false)`, and types "Bali" into `edit_search_text`. It waits until `lst_search` has rows and then only asserts that the list is visible. A list that shows the wrong entry, shows no moments, or does nothing on tap would still pass. Job 47 covers moments as well as cities, and opening the tapped item is part of that job, so the test promises less than the job does.

I'll pull the search-and-tap flow into a private helper that takes the name. It opens a fresh `SearchActivity`, types the name, and waits for rows. Then it checks the text of the first row's `textSearch` view and clicks that row. Finally it returns the class name of the activity that Robolectric's `shadowOf(search).getNextStartedActivity()` reports. The test calls the helper with "Bali", expecting `CityDetailActivity`, and with "Couple", expecting `MomentDetailActivity`. That needs a new import for `MomentDetailActivity`. Returning the class name keeps each assertion on one line in the test. Using a fresh activity per search avoids leftover text or results from the first query.

One edge case: a row count above zero does not guarantee the view holders are laid out yet. So I add a second await until `findViewHolderForAdapterPosition(0)` is non-null before reading it. That mirrors how the tap helper above already clicks by adapter position. I check that the row text `startsWith` the typed name rather than equals it, because a row may carry extra text after the name. I also assume "Couple" matches a stored moment and no city or other entry ahead of it; that needs a look against the fixture data. `RecyclerView`, `TextView`, `assertTrue` and `shadowOf` are probably already imported, but I should confirm that.